The SDK's logging object in app.auth2 is named Logger2. Callers have to use that odd numbered name, and some files alias it back to Logger on import. Rename it to a plain Logger so every Kotlin and Java caller refers to it the same way, with logging behaviour unchanged.

LoadingSsoViewModel imports app.auth2.Logger2 and calls Logger2.debug in init, in handleModel, and again after the ramStorage.setLink call. The object itself only routes messages to logcat under the caller's tag. Its log function is marked @JvmStatic, so Java classes like CoroutineErrorHandler and SsoLoadingCollector call it statically too. One storage file already imports it as "Logger2 as Logger", which suggests the plain name is what people want.

I could add a typealias and keep the old name alive, but two names for one object is the confusion I want to remove. So I rename the object itself and update every import and call site, Kotlin and Java alike. In the alias file I drop the "as". Other files probably still reference Logger2, so I'll search the whole project. The check is that the project compiles with no Logger2 left, and that tags and messages such as "LOADING_SSO_VM" stay the same.